When the pump reports a finished transaction, the payments flow should show the completion screen with the fetched transaction details' total, and end with an error if the details cannot be fetched. On completion, OK should be the primary button and "View receipt" the secondary. Canada needs this too.

Right now the `paymentStateCollector` select clause passes its result to `ScreenActionLambda(this, 3)`. That is a shared, index-based callback, and from this call site it is unclear what branch 3 does with the fetched details. Probably it does not render the completion from them. I'd rather handle the result inline, where it can be read. A `Success` maps its `PaymentDetailsModel` through `PaymentViewStateMapper.toDetailState` and goes to `paymentsView.showRecentPaymentList`. Anything else calls `stopWithError`, using the `Failure` error code when there is one and "unknown_error" for any other result shape, so the flow never stalls silently.

In `PaymentsCompleteFragment` I'm swapping the two sticky-button handlers so the primary button is OK and the secondary is the receipt link. The existing US tests must then click `secondaryButton` to reach the receipt and still see its total. A new Canadian test should pin down that the finished transaction requests `v5/transactions/{id}`, the completion shows that total, and OK ends the flow.